Across the codebase, side-effect-only callbacks and handlers cast to, return, or emit the unit value through an opaque type, `ki80`, and its field `a`. What is wanted is for these places to use Kotlin's own `kotlin.Unit` and `Unit.INSTANCE` directly. That way the unit value is recognisable at a glance, and readers do not have to work out what `ki80` means.

In this dispatching callback, several branches treat their incoming `arg` as the unit value by casting it to `ki80`. These are the card selection case, the list selection case and the suggest-action case. The auth-success branch emits `ki80.a` into `handler.state.events`. The name `ki80` says nothing about its role, although every use is plainly "no meaningful value". The sibling handlers, coroutine lambdas and `Function1` implementations all return or pass `ki80.a` in the same way. So I want to switch all of them together to `kotlin.Unit` and `Unit.INSTANCE`, rather than adding a local alias or constant that would just be another name to learn. That means adding the `kotlin.Unit` import here and in each other file.

The main thing to get right is the casts. `(Unit) arg` only holds if every caller of these cases really passes `Unit.INSTANCE`. I should check where these callbacks are invoked. If any producer still hands over `ki80.a`, the cast would throw a `ClassCastException` at runtime, so the producers and the consumers must change together. The same goes for whatever receives `events.emit(...)`: if a collector compares against or casts to `ki80`, it has to change as well. A test should drive cases 7, 8 and 23 with `Unit.INSTANCE` without failing. It should also check that a successful auth result emits `Unit.INSTANCE` before `resume()` is called.